Numbering rows across several linked tables cannot work, because the routine never receives the tables it should number and fails at once. Also, when handling the cartography files fails, the user gets no feedback. Numbering should continue from table to table, and failures should be reported.

Right now numerarMult(int col) builds its own empty Vector<CBTabela> and immediately calls v.elementAt(0).numerar(0). That call can only throw, so the multi-table numbering is dead on every call. The obvious fix is to make the caller pass in the tables it wants numbered, with the column kept as a second argument. Filling the vector inside the method would tie it to one particular set of tables. I still need to check the existing callers and update them to the new signature. An empty vector would still fail on elementAt(0), so callers should pass at least one table.

Separately, the file-handling block that ends by repainting tab.handler.j only prints the stack trace when it catches an exception. The user is left with nothing. I'll keep the trace and add an error dialog titled "Cartografia" that says "Ocorreu um erro ao tratar os ficheiros." A test should build two tables, number them together, and check that the first starts at "1" and the second continues the count rather than restarting.